In CheckInspectionManager, both places that turn the inspection response's "data" text into the array of words to highlight or hand back keep the intermediate list in a variable called `list22`. The name says nothing about what it holds. Readers have to trace it back to see it is the list of flagged words, and that slows review. Give it a descriptive name and leave behaviour exactly as it is.

In two callbacks of CheckInspectionManager, the code takes the response's "data" string and splits it with `CommondUtil.splitBracketed(data, ",")`. It turns the result into a list with `CommondUtil.toList`, then copies that list element by element into `extractStr`. In the first callback, `extractStr` goes to `TextHighLightUtil.highlight` in red against `inspectionStr`. In the second, the code shows the inspection tip toast and passes the array to `callBack.onSuccess3`. The list is named `list22`, which is unclear and hides the fact that it holds the flagged words. I'll rename it `wordList` in both places. This matches the other meaningful renames made alongside it, such as `nowMillis`/`endMillis` and `coverWidth`/`coverHeight`.

I could replace the copy loop with `toArray(new String[0])` or drop the list entirely. That would change more than a naming fix should, and I don't know what `toList` does with bracketed or empty entries, so I'll keep the loop and only rename. Each `list22` is local to its block, so nothing outside needs to change. There's no new logic to test. The existing paths should still produce the same `extractStr` for a given `data` string, including the `TextUtils.isEmpty` and "null" guard in the second callback.